Every SAX handler in the office readers overrides resolveEntity the same way, so that external entities resolve to empty text. This covers the OOXML encryption info, the ods settings, the ODF manifest, the ods part parser, the package relationships and the xlsx part parser. The copies can drift apart, and a new parser can easily leave the override out. I want one shared handler that keeps today's behaviour in every one of these parsers.

Right now the encryption-info parser builds an anonymous DefaultHandler whose resolveEntity returns an InputSource over an empty StringReader. Its startElement then looks for keyData. The same override is repeated in OdsLoader.readSettings, OdfManifestFileRegistry.read, OdsBaseParser, PartReader and the Handler inner class of XmlPartParser. I'll move it into a small public class in the util package that extends DefaultHandler and returns empty input for every entity. Each parser then extends that class instead of DefaultHandler. A subclass keeps the existing callback overrides, and the change to each call site stays minimal. A static helper that wraps a handler would not fit, because the callbacks live in anonymous or inner subclasses.

In this file I swap the base class of the anonymous handler and drop the StringReader, InputSource and DefaultHandler imports, which are no longer used. The keyData handling itself does not change. The factory setup in this parser stays as it is: it remains namespace-aware. A test should check that an EncryptionInfo XML carrying a DOCTYPE with an external entity still parses, that the entity reads as empty text, and that the keyData attributes are read as before. The same check should also run for the other parsers.